The application object exposes the signed-in user through an accessor whose name does not match what the screen parts and adapters call. It also offers the instance info only under one static name, while the menu reads another. On top of that, it has no place to keep the player's notification manager while the playback notification is shown. Callers across the app do not line up with it, so it needs to line up with them.

Today EitvApplication returns the user through getUser(), and setCurrentInstance-style code only fills the static currentInstanceInfo from instance.instanceInfo when the instance is non-null. The new shared fragment base resolves its fallback user through EitvApplication.getInstance().getCurrentUser(), so I'm renaming the accessor to getCurrentUser rather than adding a second method. With a rename, every caller has to move. PageListAdapter's field initialiser and constructor need it, and so does BitmovinPlayerFragment.createPlayerView. I still need to search the project for any other getUser() callers on the application object. I'm not keeping getUser() as an alias, because two names for one value invite drift.

For the menu, I'm adding a static instanceInfo and assigning it in the same statement as currentInstanceInfo, so the two can't disagree. Like before, neither is touched when the instance is null, which means stale values survive a null set. That behaviour stays as it is.

For the player notification, I'm adding a PlayerNotificationManager field with a setter. Holding it on the application keeps it alive while the notification is up. Clearing it is up to the caller, which has to pass null.

A test should check that after setting an instance, currentInstanceInfo and instanceInfo both reference instance.instanceInfo. It should also check that getCurrentUser returns the stored user.